In the object edit panel, the text field that holds the record's title is named `searchField`. It sits next to `titleCaption`, it is stored in column 5 of the row and it is prefilled with a generated title. Nothing about it has to do with searching. The name misleads anyone reading or maintaining the panel, especially since the panel also opens real search dialogs. The field should carry a name that says it is the title input. Behaviour, layout and saved data must stay exactly as they are.

The panel declares a private `JTextField` called `searchField`. Every use of it is about the title. In the reset routine it is cleared together with `numberField`. For a new record it gets `c.s("suchauftrag")` plus the prefix and counter, which builds a default title. When loading it reads `dtoRow.get(5)`, and when saving it writes back with `dtoRow.set(5, ...)`. In the GroupLayout it sits on the same baseline row as `titleCaption`. It is also registered with `TmListeners.initEnterListener` in `setEnterKeyListener`. So functionally it is the title field, and only its identifier says otherwise.

The cause is simply a poor name, probably left over from when the form was generated or copied. It matters because the panel has genuine search behaviour, `openKundeSearchDialog` for one. A reader who sees `searchField` next to that could easily think it is a filter or query box, and then edit the wrong thing or mistake what column 5 holds.

I'm renaming it to `titleField`. That pairs with `titleCaption` the same way `numberField` pairs with `numberCaption`, and it follows the panel's existing noun-plus-`Field` habit. I considered also changing the placeholder text "jTextField16" set in the init code. I'm leaving it alone: it is designer filler that gets overwritten when the panel is reset or loaded, and changing it adds nothing to this rename. Changing column 5 or the caption is out of scope too. The aim is a pure rename.

The field is private, so every reference has to be inside this class. That covers the declaration, the clear in the reset path, the default-title assignment, the load from the DTO, the store to the DTO, the constructor call in the component init, the placeholder `setText`, both appearances in the GroupLayout (the horizontal parallel group and the vertical baseline group), and the enter-listener registration. Missing any one of them is a compile error, so the compiler will catch slips. The layout is the one place where a careless edit could quietly pick the wrong component, so I'll check that both groups still place the same component they placed before. If the form is maintained through a GUI designer, its form description may still refer to the old variable name. That needs a look, so that regenerating the code doesn't bring `searchField` back.

There are no real edge cases in behaviour, because nothing about values, ordering or the flow changes. The default title for a new record stays the `suchauftrag` string plus prefix and counter. The load/save round trip still goes through index 5. The enter listener is still attached to the same component. Since the field is private, no other class should need changing. Reflection or name-based lookups are the exception, and nothing suggests any exist here.

A test, if one is wanted, should pin down what the rename must not break. A new record should get the generated title. Loading a row should show column 5 in the title field, and saving should write the edited text back to column 5 unchanged. Pressing Enter in the field should still notify the owner listener. A quick visual check that the title row still lines up beside its caption covers the layout.